The UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when no user could press the view: it may be hidden, disabled, detached, or scrolled outside the window. A test can therefore pass on a screen a real user could not operate. In the home prompts tests, this covers the forced update dialog's confirm button and the advertisement's close button and image. Taps in these tests, and in the other screen tests, should act like a user's tap. When the view is not actually there to be touched, the test should fail with a clear message.

The home prompts tests reach their targets through findViewById and call performClick() on the result. This covers the update dialog's confirm_button, the ad's imgClose and img after waitForAd, and the ads rebuilt by reloadWith. performClick only checks that a listener exists. It does not check visibility, enabled state, or whether the view is attached and laid out inside the window. The tests are therefore weaker than they look. An ad image still collapsed, or a dialog button set to GONE, would still "work". The same pattern repeats in the ranking, search, more-replays and home tests.

I want one shared way to tap, in AppTest, that every test uses. It should take either a View or, on an activity, an id. It should refuse to click anything a user could not hit. A helper private to each test class would not spread. Adding assertions by hand before each performClick would be noisy and easy to forget. Row taps belong in the same place. Right now there is an extension RecyclerView.tapRow that forces measure and layout at a fixed size, and a separate member tapRow(list, index, id) in RoomAppTest that waits for the view holder. Both should give way to a single list.tapRow built on the shared tap, with rowText kept working for HomeTest.

One edge case follows from checking that a view is on screen. Once a list is scrolled to reach a row, its header can leave the window. In SearchTest, anchors() reads headRecyclerView, which may then be recycled. It should scroll the results back to position 0 and wait for the header before reading it. In this file, the forced-update test taps confirm only after asserting that cancel is GONE, which is fine. The ad taps happen right after waitForAd, so I should check that waitForAd waits until the ad is laid out, not just shown. The tests should confirm that a hidden or off-window target fails instead of silently clicking.